When an article is opened a second time after its earlier reader screen was left some other way than the reader's own Back (for example, a link opened while reading empties the main stack), tapping through to the article's issue from the reader does nothing. The first time, the issue reader opens as expected. Opening the issue from an article should work every time the article is opened, however the previous screen was left. Without that, readers get stuck in the article with a dead way out to its magazine.

ArticlesReaderScreenViewModel gets its ArticlesReaderViewModel through a lookup that can hand back one an earlier screen already made for the same article. That is probably why the result needs the non-null assertion. The openIssueReader callback is a private val on the reader, fixed at construction to call the screen model that built it. When that earlier screen model has been cleared, for instance after the main stack is emptied, a reused reader still routes openIssue to the dead model, and nothing navigates. The openSubscription callback is already set in an apply block after construction, but only on the freshly made branch, so a reused reader keeps whatever the old screen set.

I make openIssueReader a var and pass an empty lambda to the constructor. Then, in an apply on the result of the lookup, I set both openIssueReader and openSubscription to this screen's methods, whether the reader is new or reused. The ways out always answer to the current screen. Rebuilding the reader instead would discard its cached state and scroll position, so rebinding is the lighter fix. Timing still matters: the callbacks must be in place before the reader's first load can answer. That answer comes back on the main thread after construction, so assigning right after the lookup is early enough.

The test opens article 121 from home and empties the main stack with backToFirst. It waits until the first screen model's viewModelScope is no longer active, then idles past the feed's 300 ms click pause. It fills issue 12's cell the way a list would, opens the article again, calls openIssue, and expects the "reader" route with issueId 12.